The custom wheel view reads its XML attributes (border color and width, background color, text size, color and padding, font, and the frame, pointer and center drawables) by hard-coded positions into the styled-attribute array. A faded recycler view reads its vertical and horizontal fade modes the same way. Correct values then depend on the attribute array keeping its current order. If an attribute is added, removed or reordered, values are silently read from the wrong slot. Both views should keep reading every attribute correctly and keep their current defaults, whatever order the attributes end up in.

Right now the wheel container's constructor obtains the styled attributes for FortuneWheelContainerView and reads each value with a literal index. It reads 1 for the border color, 2 for the border width, 0 for the background, 9 for the text size, 7 for the text color, 8 for the text padding, 5 for the font, and 4, 3 and 6 for the frame, pointer and center drawables. FadedRecyclerView reads the vertical fade mode at 1 and the horizontal mode at 0. These numbers only work as long as they match the order in the generated styleable array. Nothing in the code ties them to the attribute names.

The attribute names already carry digits (fortuneWheel0BackgroundColor, fortuneWheel1BorderColor, and so on), probably so they sort into the same order as the literals. That is fragile. The generated R.styleable constants already give the correct index for each attribute, so I will use those in place of the numbers. This way each call names the attribute it reads. Renaming the attributes to drop the digits would be cleaner, but it would break any layouts that use them, so I leave the names as they are.

Everything else stays the same. The defaults are unchanged: 0 for the border and text colors, 10dp for the border width, -1 for the background, 20dp for the text size, and 10dp for padding plus the extra 10dp always added. The font is still read only on API 26 and up, and recycle still happens after all reads. The recycler view keeps its try/finally around the reads. I will still check whether any other custom view in the project reads attributes by number.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert that each field gets its own value. A second test with no attributes set should confirm each default. That pins the mapping regardless of array order.